The activities cast the result of findViewById and menu.findItem to the type they already assign into, such as Button, ListView, Spinner and DatePicker. Those casts are redundant and clutter the code. Lint and the IDE flag them as warnings, and that noise hides warnings that matter. The cleanup should run across the activities, this favorites screen included, and it must not change behaviour.

In this activity the menu preparation casts menu.findItem(R.id.favorite_show_icon) to MenuItem, even though findItem already returns MenuItem. The prev/next button setup casts findViewById results to Button. The list refresh casts to ListView before assigning to the listview field. findViewById is probably generic in the SDK version the project builds against, so the target type is inferred from the assignment and the explicit cast does nothing. The findItem cast is a plain identity cast.

The fix is to drop the casts and leave the declared variable types as they are. Inference then picks the same concrete type, and the generated code and runtime behaviour do not change. The click listeners, the paging comments and the title logic stay untouched. I won't touch casts that still do real work, such as casting getAdapter() to a concrete adapter class. Those return a base type, and the other activities keep them too, as in speakCurrentVerse. One edge case is a call whose result is not assigned to a typed variable but used inline. There the generic would infer View, and a cast would still be needed. None of the sites in this file are like that. I still need to confirm that compileSdk is high enough for the generic signature.

The same sweep applies to QuickLocatorActivity, DailyReadingActivity and MarkActivity. In MarkActivity I'll also make itemposition an int so the later cast goes away. There is nothing new to test. What matters is that the build compiles without warnings and that the favorites paging and the icon-toggle menu title behave as before.